The application context is currently reached through a separate ContextProvider helper, and different call sites use different getters: getContext, get, getAppContext and getApplicationContext. All of these lookups should go through Instabug.getApplicationContext so there is one consistent source of the context. That includes the dp-to-pixel padding in the bug-report bottom sheet callback.

In SheetStateCallback, the bottom sheet state handler records the new state on ReportingFragment.sheetState. When collapsed (4) it sets the container's bottom padding to SharedUtils.dpToPx of 0 dp, and when expanded (3) to 130 dp. Both conversions get their context from ContextProvider.getApplicationContext. Call sites elsewhere use several different ContextProvider getters, so it is unclear whether they all return the same object. I want every lookup to go through Instabug.getApplicationContext instead. A local fix in this file alone would leave the inconsistency in place, so I am replacing the import and the call here, and making the same swap in the crash prefs, mute listener, preferences, session observer, ANR upload and core controller call sites.

The main edge case is a null context. Most other call sites already null-check before using it. Here the context goes straight into dpToPx, so I still need to check how dpToPx behaves when Instabug has no context yet. The padding values and state branches stay unchanged. A test should pin down that collapsed gives 0 px bottom padding, expanded gives the pixel value of 130 dp, and the context passed in is the Instabug one.